The per-item renderer for the skills settings list is wired against the wrong types. Its constructor expects a plain settings-strings object, while the section builder that creates it now passes the cache settings strings along with a state, a URI handler and a snapshot list. The per-item callbacks it remembers also do not match what a skill entry needs. The renderer should accept exactly what the built-in and custom sections hand it, and each skill row's callbacks should perform the skill actions. That keeps the skills screen building and keeps a tap on a row doing the right thing.

Today `ItemListRenderer` takes a `SettingsStrings` in its constructor and stores it in `onToggle`. On first composition it remembers two constant callbacks, `Sentinels.NO_LABEL` and `ConstantLambda.NOOP`. It then builds two `SkillCallback` instances, distinguished by a trailing integer selector of 1 or 0, and an `AlbumAction` with selector 0. The callers have moved on. `SettingsSectionsBuilder` now holds `CacheSettingsStrings` and swaps `actions` and `scope` so that one is a `State` and the other a `UriHandler`. `CacheItemList` now splits items on `skill.builtIn`, with the first list going to the built-in section. The renderer's parameter type and the objects it remembers no longer line up with that, and an album action has no place in a skill row.

My plan is to change the constructor parameter to `CacheSettingsStrings` and replace the remembered objects with skill-specific ones. The label callback becomes `NullFunction.INSTANCE_0` and the no-op becomes `ConstantLambda.NO_OP`. Both skill callbacks become `SkillActionHandler` instances that take the item, a `State`, a `MutableIntState` and the target sink, with the casts made explicit at construction. The per-item action becomes a `SuggestionAction` with selector 3. I could have kept the selector-based `SkillCallback` and added another case, but apart from the selector the two call sites already differ only in which sink and which int state they pass. A handler without a selector makes that difference visible in its arguments rather than in a magic number. The existing comment about the final argument selecting the action no longer describes these calls, so I need to revise it.

The remember keys stay as they are. The constant callbacks are still stored only when the slot is empty. The two handlers are still rebuilt on `changed6` or an empty slot. The action still depends only on the item, so changes to `options` or `fallbackValue` alone do not rebuild it. The casts to `State` and `MutableIntState` assume that the fields feeding them (`obj14`, `obj15`, and `labelFunction` for the second handler) really carry those types on the skill path, where `id` is nonzero. I still need to check how each caller populates them, and whether `SkillActionHandler` probably distinguishes the two sinks correctly without the old selector.

`SettingsSectionsBuilder`, `CacheItemList` and `CacheSettingsContent` need to agree on the same types, and `CustomItemListRenderer` should get a matching look. A test should cover several things. It should render a built-in and a custom skill row and confirm that a toggle reaches the settings sink in one case and the items sink in the other. It should confirm that the remembered callbacks are reused across recompositions. It should also confirm that changing only `options` or `fallbackValue` leaves the remembered action instance unchanged.